The digest authentication path in CredentialsAuthenticator uses local names that hide what the values are. The hashing helper's parameter is called str and its caught exception th. The map of challenge parameters is a bare linkedHashMap, and the finished header goes through a throwaway variable called string. Anyone reviewing how realm, nonce, qop and algorithm are pulled from a server challenge has to work out each name from context first. I want these names to say what they hold, so the code reads clearly and is easier to check. Behaviour must stay exactly the same.

The hash helper takes an algorithm name and a string. It gets a MessageDigest for that algorithm and digests the UTF-8 bytes. It joins the digest bytes into one string with ByteTransform(6). Any Throwable is rethrown through sneakyThrow. In the digest branch of the authenticator, the text after the first space of the challenge (or the whole challenge if it has no space) is matched with paramRegex. Group 1 of each match becomes a key in a LinkedHashMap and group 2 its value. Realm, nonce, qop and algorithm are then read from that map. A missing realm or nonce becomes an empty string. The header is built in a StringBuilder, turned into a string, and set as "Authorization" on the request builder.

None of this is wrong. The trouble is the names. str, th, linkedHashMap and string only echo their types. A reader has to trace each one to see that the map holds the server's challenge parameters, or that string is just the finished header. The other files in the same pass get the same treatment, with th renamed to thrown, is to table, and bufferedSink to sink. So I keep those conventions here: text for the hashed input, thrown for the caught exception, challengeParams for the map.

I considered making the raw LinkedHashMap generic, or pulling the parameter parsing into its own method, since the map plainly holds String keys and values. Both would change types or structure, and each get already carries a cast. This pass is meant to change names only, so I leave the casts and the loop alone. The one change that is not a rename is dropping the string local. I pass header.toString() straight to requestBuilder.header. It is called once and its result is used once, so evaluation order and the header value stay the same. The Javadoc on hash names its parameter, so it has to follow the rename from str to text, or the comment would describe a parameter that no longer exists.

For edge cases, nothing changes. Renaming the parameter of a public static method does not affect Java callers, which pass arguments by position. Callers of hash elsewhere should still be checked just in case. The empty-string defaults for realm and nonce stay. So does the algorithm handling, where only SHA-256 in any case selects SHA-256 and the header echoes the received value. Taking only the first qop entry is also untouched.

A test should pin the exact Authorization header for a known challenge, once with and once without qop, and once with SHA-256. It should also show that hash with an unknown algorithm still throws, and that its output for a fixed input is unchanged. Then the same results before and after confirm the rename is purely cosmetic.